The comments in TaxInvoiceInput refer to helpers by names like n6.t_2.b and l6.i_2.a(), which appear nowhere in the code they describe. Readers can't map them to anything. The comments should name the real calls so the documentation matches the source.

The constructor's Javadoc says build() passes orderId and taxInvoice "through n6.t_2.b" and that lang "starts from l6.i_2.a()". The comment inside build() uses the same n6.t_2.b name. It is unclear what those names refer to. The code beside them calls Utils.checkNotNull(orderId, "orderId == null") and Utils.checkNotNull(taxInvoice, "taxInvoice == null"), and the builder's lang field probably defaults to Input.absent(). So the comments describe the right behaviour but name things a reader cannot find.

I am only changing wording. n6.t_2.b becomes Utils.checkNotNull and l6.i_2.a() becomes Input.absent(), and no code changes. The same stale names turn up in the Javadoc and comments of the sibling input and query classes, so they get the same treatment. In some of those, i_2.b stands for Input.optional. There is nothing to test beyond the build still compiling, since only comments move.